The swipe-to-refresh and item action listener on the business media screen no longer lines up with the shared helpers it depends on. It calls ad-manager routines whose one-letter names say nothing about what they toggle. Its refresh starts a full recovery scan when it should re-check the status folder the app already has access to. A code comment still explains the direct-preview rule in terms of an opaque helper. I want the listener to work against the reorganised helpers, with readable calls and an accurate comment, and with unchanged behaviour for preview, ads and saving.

Today the listener does three things. On refresh, it clears any selection through AppConfig.clearMediaSelection and calls RecoverViewModel.startScanAll on the fragment's view model. When a preview opens, it compares the remote "preview_inter_ad_count" with the value saved in TinyDB. If the remote count is higher or the user is premium, it opens the preview directly. Otherwise it checks whether an interstitial is loaded. When one is, it shows the loading dialog, calls com.welsavel.adsmanager.advanced.e and .f, sets reloadPending and launches WbMediaRefreshCoroutine on the main dispatcher. When saving, it shows a snackbar, logs an event, rescans and launches SaveMediaTypeCoroutine.

The need comes from the helpers moving and being renamed. AppConfig now lives under app.config rather than helpers, and its selection-clearing entry point is clearSelection. The ad-manager flags are exposed as Context extensions, setDisableAoa and setAppOpenAd. Those names replace e and f. What e and f did is unclear from their names alone, so I map them by call position: e pairs with disabling the app-open ad and f with the app-open flag. The helper counter field is now count, and the save step is a lowercase saveMediaTypeCoroutine that I call inside the launched block. I'm not invoking a returned object there. WbMediaRefreshCoroutine changes in the same way: I call it with the fragment and no longer invoke the result. I still need to confirm in its definition that the call itself runs the refresh work. If it builds an object that does nothing until invoked, the refresh after the ad would silently stop happening.

For refresh, I call fragment.viewModel.checkForSafStatusFile() in place of the static startScanAll. That makes the pull-to-refresh re-read the status location the app has been granted, not run the broader recovery scan. The view model method is the natural owner, so the listener doesn't need RecoverViewModel for this. Whether the import can go depends on other uses, which I'll check. The toolbar update with reel = true and resetting HomeActivity.isToolbarOpen stay as they are.

I keep the ad sequence in the same order: disable flag, reloadPending, app-open flag, launch, app-open flag again. Reordering or merging the repeated setAppOpenAd call is a separate decision I'm not making here. The premium check and the count comparison also stay the same. Only the comment changes, so it says "premium users" and no longer names the opaque helper. The context null check returns early before any of this, and the isLoaded guard still sends the user straight to the preview when no ad is ready.

Other files must expose everything the new calls expect: app.config.AppConfig with clearSelection and openStatusPreview, the two Context extensions in the ads package, checkForSafStatusFile on the view model, and the renamed count field on the helper. Any other listener that imports helpers.AppConfig or the old coroutine names probably needs the same treatment, or the build breaks.

A test should cover these paths. Refreshing with a selected item clears the selection and triggers the SAF status check, not a full scan. On the preview path with a loaded ad, reloadPending becomes true and both flags are set before the refresh runs. With a premium user or a higher remote count, the preview opens without touching the ad flags. The save path should also be pinned down: after a save, the helper's count increases by one and the snackbar appears.